Several comment and product-list screens keep view and activity fields under numbered names that say nothing about their role. In the comment submit fragment these are the hidden form root and the navigation bar reference. Readers have to trace each one back to its assignment to learn what it holds, and the numbers suggest duplicates that don't exist. Please give these fields descriptive names that match their role, such as the submit form's root layout and its navigation bar. Behaviour must stay exactly the same: same visibility handling, same titles, same null checks.

In the comment submit fragment two fields carry numbered names. `rootView2` is looked up from `R.id.ll_comment_submit_root` in `bindViews` and set to GONE right away. Later, when a comment-add page response comes back with no error and a non-null body, it is switched to VISIBLE if it is still GONE. `navigationBar2` is stored in `setupNavigationBar`. It is also read in the type switch, where `TYPE_NEW` sets the title `rtfn_comment_to_do` and `TYPE_APPEND` sets `rtfn_comment_to_append`, each time behind a null check because the bar may not be set yet. The "2" suffixes tell the reader nothing. They probably exist only to avoid clashing with the `view` parameter or with the `navigationBar` parameter of `setupNavigationBar`.

The fix is a pure rename. `rootView2` becomes `submitRootView`, which says it is the root of the submit form, and `navigationBar2` becomes `submitNavigationBar`. I keep a prefix rather than plain `rootView` or `navigationBar`. Plain `navigationBar` would be shadowed by the parameter of `setupNavigationBar`, and the assignment there would then need a `this.` qualifier, which is easy to get wrong. It is also safer not to assume `BaseFragment` lacks a `rootView` or similar member; I should still check the superclass before settling on a name. A prefix tied to this fragment avoids both problems. I'll leave the Chinese field comments as they are.

The edge cases are about keeping the same behaviour. Every read and write has to move together: the `findViewById` and initial GONE in `bindViews`, the two null-guarded `setTitle` calls, the assignment in `setupNavigationBar`, and the GONE-to-VISIBLE check in the response handler. If I miss one, the code won't compile, so the compiler catches it. What it can't catch is a reference that quietly binds to a different member of the same name from the superclass. That is another reason to avoid generic names. The null checks on the bar stay, because the type switch can still run before `setupNavigationBar`.

The same cleanup goes through the related screens. In the applicable-merchant list activity, `contentView2` becomes `contentLayout`, both where it is found and where it is passed to the fly-to-cart animation. In the comment image viewer, `contentView3` becomes `commentTextView`. In the comments fragment, `activity8` becomes `hostActivity`. Other files in the project probably have similar numbered fields that I should go through the same way. Each is private, so the rename stays inside its own class, but I still need to search for reflection or view-injection uses keyed by field name. The `@ViewInject` annotations bind by id, not by name, so they are fine.

No new test is needed for the renaming itself; compiling is the main check. A useful regression check is a fragment test that confirms the submit root starts GONE after `bindViews`. It should become VISIBLE only after a successful page response with a body, and stay hidden after a failed load. It should also confirm the navigation bar title matches `mType` whether or not `setupNavigationBar` ran before the type was applied.